Vote target types, waypoint types and location permission request codes are written as bare numbers like 1, 0, 100 and 101 throughout the code. Readers have to guess what each value means. If a value drifts out of step with the code that uses it, the result is a silent mismatch. These values should be named so their meaning is explicit and shared.

In VoteBackendAdapter, both the single-object reader and the list reader call setTargetType(1) on the UserVote they build. The number 1 means "this vote targets a comment". VotesManager uses 1 as well, both when it creates a new vote and when it looks one up through findByTarget. An existing comment there even explains that the lookup's 1 matches what setVote stores. That coupling holds only by convention, and a comment is what keeps it alive. I want all of these sites to refer to a single named value, UserVote.TYPE_COMMENT. The stored value stays the same, so existing records still match, and no reader needs to know what the number is.

The same cleanup applies to waypoint types compared against 1 and 0 in WaypointManager and WaypointSummary. It also applies to permission codes 100 and 101, which LocationService and RecurringCheckinController check. Those codes already exist as private constants in LocationPermissions, so they have to become public. Behaviour must not change. A test should pin down that a vote saved and then found again through findByTarget still matches, and that the parsed votes carry the comment type.